Several request builders in PackagePostData have parameter names that do not match the JSON field they fill. vehicleStyleDetail takes "productId" but sends it as styleId. register calls its third argument "name" but sends it as mobile, and its sixth "cityId" but sends it as birthday. cmsCarouselFigureV1, serviceDeptDetail and others have the same problem. Callers reading a signature are likely to pass the wrong value. Each parameter should be named after the field it actually becomes. The JSON sent to the server and the argument order must not change, so existing callers keep working.

Each of these static builders makes a JSON object with a "cmd" and a nested "params" object, fills params from its arguments, and returns autoAdd of the result. The keys and the positional order of arguments are the real contract with the server and with callers. Only the Java parameter names are wrong. In cmsGetStyleOfSeries, "productId" goes into seriesId. In addBookTestdrive, "styleId" goes into productId, while vehicleStyleDetail does the opposite. cmsCarouselFigureV1 routes newsType, productId and styleId into carrierDeptId, brandId and vehicleId. initVehicleServiceDef puts brandId and productId into operatorCorpId and operatorDeptId. getSOSDeptList sends its authId as type. resuceOrgList and sosDeptList send brandId as carrierDeptId, vehicleReportDanger sends brandId as insuranceId, and saveUserBannerImg sends userId as bannerImgs. serviceDeptDetail is the worst case: its first parameter, recommendedOrgId, becomes deptId, and its second, deptId, becomes source.

The likely cause is copy-paste. Bodies were cloned from neighbouring methods and the keys were edited, but the parameter names were left behind. The code runs fine, but the signatures are misleading, and every misnamed argument is a String. A caller who trusts the names gets no compiler warning when passing the wrong value.

I will rename every parameter to the JSON key it feeds and keep each one in the same position. I considered two other fixes. The first is to reorder parameters into a more natural order. In register, for example, the body writes mobile, birthday, cityId and provinceId in an order that differs from the argument order. But reordering same-typed String parameters would silently shift values at every call site. The second is to change the JSON keys to match the old names. That would break the wire protocol. Renaming alone changes no bytecode behaviour and no serialized output.

register needs the most care because its mapping is scrambled. Positionally, argument one goes to userName, three to mobile, four to cityId, five to provinceId and six to birthday. The new signature (userName, password, mobile, cityId, provinceId, birthday) follows that order exactly. Callers written against the old names may have passed a sex value fourth or a city id sixth. Those call sites still need a look to see what they really send. That check is separate from this rename, and I will not reorder anything here to "fix" them. The same applies to serviceDeptDetail and its callers.

Nothing else in the file changes. The constant "userType", "registType" and "roleId" strings stay as they are. So do the fixed onePageNum of 20 in getSOSDeptList, the userId read from MyApplication.getPref in addBookTestdrive and cmsCarouselFigureV1, and the NaN-throws-then-null behaviour in sosDeptList. No other files should need edits, because Java call sites don't depend on parameter names. Javadoc or comments elsewhere that cite the old names are probably worth checking.

A test should call each touched builder with distinct marker strings and parse the returned JSON. It should then assert that each params key holds the argument from the expected position. For register, it should check that the third, fourth, fifth and sixth arguments land in mobile, cityId, provinceId and birthday. For serviceDeptDetail, it should check that the first goes to deptId and the second to source. This pins the positional contract so a later reorder can't slip through. Builders that read MyApplication.getPref will need that preference stubbed. What autoAdd wraps around the object may also affect how the output is parsed.